Rotating the phone while the discover genre bottom sheet is open crashes the app, or brings the sheet back with nothing to report a pick to. The sheet should survive recreation by the system gracefully, simply closing when it can't do its job, instead of crashing.

BottomSheetDiscoverGenre is built only through a constructor that takes the click callback and the genre list. When the sheet is shown and the activity is recreated, for example on rotation, FragmentManager re-instantiates the fragment reflectively through a public no-argument constructor. There isn't one, so instantiation probably fails. Even if it succeeded, onGenreClick and list would be null. A tap would then go nowhere or throw.

I'm adding an empty public constructor so recreation can happen. In onCreateView, when onGenreClick is null, I'll call dismissAllowingStateLoss and return null before inflating the binding. I'm not moving the list into arguments, because the callback can't be parcelled anyway, and closing the sheet is an acceptable outcome. I use dismissAllowingStateLoss because this runs during state restoration. BottomSheetDiscoverLanguage has the same flaw and gets the same fix. A test should rotate with the sheet open and assert no crash and that the sheet is gone.